Deserializing a `CommonResponse` fails when the JSON has no `errorCode` or `errorMessage`, or has them set to null, as successful responses often do. The deserializer should accept such responses and treat the missing or null fields as null rather than throwing.

Right now `BeanTypeDeserializer.deserialize` calls `jsonObject.get("errorCode").getAsString()` and does the same for `errorMessage`. If the key is absent, `get` returns null and the call throws a NullPointerException. If the key is present with a JSON null value, `getAsString` on a JsonNull throws as well. Successful responses typically leave these error fields empty, so this probably breaks the common path.

I'll add a small static helper that looks up the element and returns null when it is missing or `isJsonNull()`, and otherwise returns `getAsString()`. I'll use it for both string fields. `resultData` is already passed through as a raw element, so it needs no change. `resultStatus` still requires a boolean. I'm leaving that alone because a response without it is malformed. Tests should cover an absent key, an explicit null, and a normal string value for both fields.